When a user opens a video from its detail screen and that video is already fully downloaded, the download screen should say it is done and not start fetching the file again. The detail test should check this for a record stored at 100 percent.

Right now the detail test inserts the "Birth of Rama" record with DB_COL_EXTRA_1 set to "40". It taps the second child of the video row and then checks that FragmentSectionDownloads got percentDownload, idStream and idItem from the record. That only covers a partial download. It never checks what the download fragment does when the stored percent says the file is complete. That is the case where a new download would be wasted work and would confuse the user. I want the test to pin down that path.

I'll store "100" as the percent and keep the same navigation. Then I'll assert three things: percentDownload is "100", tvStatus shows "Downloaded", and thDownload stays null, so no download thread is started. The checks on idStream 11 and idItem 1101 stay as they are. If the fragment does not handle the complete case yet, probably by skipping the thread when percent is 100 and setting the status text, I still need to look at FragmentSectionDownloads and adjust it. The test should assert on exact state and not on timing.